The Robolectric test host has two problems. It always starts the stub server on a hard-coded port 18080, which drifts from whatever base URL the app is configured with. Singletons also carry over between tests: the EventBus default instance, the managers, the preference helpers and the repositories cache state from an earlier test. The result is order-dependent, flaky tests. Each test should behave like a fresh app process. The stub server should listen wherever the app's configured base URL points, and every test should start with clean app-wide singletons.

Right now `TestHost.start()` sets the `java.vm.name` property. It starts `StubServer` exactly once, on 18080, and keeps it in the static `server`. Nothing else is reset. Robolectric creates a fresh application per test but keeps the same JVM and classloader, so any class that holds its instance in a static field survives into the next test. In a real app a new test would be a new process. Here a repository or `UserInfoManager` built against the previous test's application, preferences or EventBus subscribers is still there. That probably explains cross-test interference. The hard-coded port has a separate problem: if `R.string.base_url` changes, the app talks to nothing.

For the port, I read `base_url` from `RuntimeEnvironment.getApplication()` and parse it with `Uri.parse(...).getPort()`. The server stays a single instance, started only when `server` is null, so later calls reuse it. If the URL has no explicit port, `getPort()` returns -1 and `StubServer.start` would get a bad value. The configured URL needs to keep an explicit port, and I should check that.

For the singletons, I could add a reset method to each class, but that touches production code for test needs. The other option is to reflectively null every static field whose type equals the class itself. That matches the usual `private static Foo instance` pattern, and for EventBus the default-instance field. I keep an explicit list of class names rather than scanning packages, so the set under reset stays deliberate. I run this on every `start()`, not just the first one. A `ReflectiveOperationException`, such as a renamed class in the list, becomes an `IllegalStateException`, so a stale entry fails loudly instead of silently skipping the reset. Fields declared with a supertype or interface type would be missed. So would final static instances: `setAccessible` plus `set` on a static final field throws `IllegalAccessException`, which is itself a `ReflectiveOperationException` and would surface as the same `IllegalStateException`. I still need to check each listed class holds its instance in a non-final static field of its own type.

A test should check two things. First, two consecutive tests that both touch, say, `UserInfoManager` see independent state. Second, requests from the app reach the stub server on the port taken from `base_url`.